The share dialog always shows a fixed built-in text, while the share screen copies the text the server sends with its basic data. The dialog should show that same server-provided share text, so users see one consistent message that can change without a new release.

Right now ShareDialog fills contentText from ShareConstants.TEXT, a constant fixed at build time. ShareActivity builds its invite link from a different source. UpdateDialog also reads its text from a strings holder. So the share wording can drift between screens, and the server cannot change it. Other classes are moving to a single app.strings.UiStrings holder that MainActivity fills from the server's basic data. I'll point the dialog at UiStrings.shareText and drop its import of ShareConstants. The rest of the dialog stays as it is: the scrolling movement method and the close button.

shareText is a mutable static with a default value. That means the dialog still shows something before MainActivity sets it. I should check whether the server can set it to null or empty. ShareActivity replaces "{appUserId}" before copying the link, but the dialog sets the text unchanged. Whether the dialog should also fill in the user id is worth a look. A test should confirm the dialog shows whatever value UiStrings.shareText holds when it opens.